The games table is looked up by hash in several places: the bulk catalog upsert, updateInstallStatusOnlyByHash, updateGameByHash and updateGameStatusAndSizeByHash. Each one repeats the same case-insensitive "hash = ?" clause by hand. The case-insensitivity matters because the core reports lower-case hashes while the catalog may not. If one copy drifts, rows stop matching and updates silently affect nothing. I want one definition of the hash match, with the reason written down, and no change in behaviour.

Right now GameDAO writes the literal "hash = ? COLLATE NOCASE" in four places. These are the catalog upsert, where a zero update count triggers an insert, and the three update methods keyed by hash. Without NOCASE, a lower-case hash from the core would not match a mixed-case catalog hash. The update would return 0, and the upsert would insert a duplicate row. Nothing records why the collation is there, so someone could "simplify" one copy and break matching in just that path. I'll pull the clause into a single private static final String with a short comment explaining the lower-case core hashes. All four call sites will use it.

I'm keeping it a plain string constant instead of a helper that builds the whole update call. The call sites pass different ContentValues and return the count in different ways, so a constant is the smallest change that removes the duplication. Other queries against games that filter by hash may also need this clause, and those still need a look. The update counts and the upsert's insert fallback stay exactly as they are. A test should pin that updating by an upper-case hash still hits a row stored lower-case, and that the upsert does not duplicate such a row. The test file also swaps an Arrays.equals check for assertArrayEquals.